The Medicare total-due info bottom sheet still uses a separate annotated body-text composable, which is imported from an inconsistent package. Styled text should go through the single body-text component that the rest of the app already uses, so the design system has one body-text entry point.

Right now CartPaymentSummaryTotalDueInfoBottomSheet imports BodyTextAnnotated from a bare text package. It uses it only to render the Medicare payment plan notice, whose highlighted part comes from buildStyledText. Other screens, such as InfoBottomSheet, StrengthQuantityForm and the estimated delivery row, are moving to BodyText from composables.text with an annotated string. So this sheet is probably one of the last places holding on to the old composable and its stray import.

BodyText from composables.text is already imported here, so I only drop the BodyTextAnnotated import and swap the call. I pass the annotated string positionally, which means BodyText has to accept an AnnotatedString as its first parameter. I need to check that overload exists rather than assume it. The isMedicare branch and the larger spacer after it stay as they are. A test should check that the Medicare notice still renders its full message with the styled part highlighted, and that nothing renders when isMedicare is false.